The material cell detail screen publishes its loading, success and error states through a response wrapper from a different package than the one other screens use. That wrapper probably does not hand the cell data back as a typed value, so observers may need casts. The screen's state should use the same typed response model the rest of the presentation layer is moving to. It should still emit loading first, then the built cell UI on success or the wrapped error on failure.

Right now MaterialCellDetailViewModel exposes materialCellState as LiveData of the `response.Response` wrapper. In init it publishes a success straight away when a materialCellUI is passed in. Otherwise it calls loadResource, which sets loading before launching the coroutine. It then publishes success with buildMaterialCellUI, or an error that wraps the use case error in a Throwable. Other view models import a Response from `response`, `state`, `ui` or `app.ui.model`. A comment in EventListFilterViewModel says its success data is read back and cast. That suggests the old wrappers do not carry data as T, so we have several wrappers and one weak contract.

I'm using Response2 in app.ui.model, which four of the other view models are switching to as well. It has status, a nullable data of type T, a nullable error, and the same factory names: success, error, empty, loading and idle. The type is declared `out T`, and loading and error return Response2<Nothing>, so both still fit a Response2<MaterialCellUI> holder. The call sites only swap the type name. I keep the `l` setter and the `x0_2.a()` dispatcher as they are. Their names are unclear, but their behaviour is not part of this change.

Whatever observes materialCellState, probably the detail fragment, has to switch its observer type to match. That needs a check. The ordering should stay the same, with loading before the result, and the error should still carry the use case error inside the Throwable. A test should check three cases. Passing a materialCellUI gives a SUCCESS state holding that exact object. A successful load gives LOADING and then SUCCESS with the built UI. A failed load ends in ERROR, with a Throwable built from the use case error.